Several task classes in app.task2 carry numbered names such as QueryCarBrandTask2, RoleListTask2 and PurchaseDetailTask3. These names don't say what each task does, and they hide real differences between near-duplicates. Each task should be named for the operation it performs, and every caller should keep working.

In SelectCarTypeAct, searchCarBrands builds a CarBrandRequest from the search text. It then creates a QueryCarBrandTask2, stores it in the searchTask field and sets the searching flag in onPreExecute. The "2" suffix tells a reader nothing. It is easy to confuse this task with BrandQueryTask, which the same file imports. The task's own comment says 选择车型, but its real job is a keyword search over car brands, so I'm renaming the class to SearchCarBrandTask. I'm applying the same pattern to the sibling tasks: RoleDetailListTask, PurchaseOperateTask, PurchaseAndPickingTask, PurchaseOutOperateTask and others. Each new name reflects its request type or purpose rather than a counter.

This is a pure rename. Behaviour, the generic types and the listener contract all stay the same. In this activity I only need to change the import, the field type and the constructor call. Other callers, such as RoleListFragment, PurchaseCancelFragment and InventoryPickingFragment, need the matching updates, and I still need to search for any remaining references. A successful compile is the main check. A quick manual search in the car-type screen would confirm nothing regressed.